The SpUtil shared-preference readers carry a puzzling "2" suffix (getString2, getInt2, getBoolean2 and so on), while the writers are plain putString, putInt, putBoolean. Callers should read values under names that match the writers, with unchanged behaviour, so the helper is easier to use.

In this adapter, the QR payload is built from a QrCodeInfoBean whose latitude and longitude come from SpUtil.getString2("lat") and getString2("lng"). That method returns prefs().getString(key, ""), so a missing key gives an empty string, not null. The readers for float, int, long, string set and boolean have the same suffix, but the writers do not. I rename the readers in place so each matches its put counterpart. I do not add unsuffixed aliases next to the old names, because that would leave two names for one operation. The bodies stay the same, so the encrypted QR content is unchanged.

The one-argument getString now sits beside the existing two-argument getString(key, defaultValue). The arity differs, so overload resolution is unambiguous, but I still want to confirm that no caller passes a value that could bind to either one. Every call site has to move: the signature-path fallbacks, the wallet and guide flags, the unread-count badge, and probably more files I still have to sweep. The existing tests for the first-launch flag and the unread count should pass under the new names. A test should also fix that a missing key still yields "".